In the rep app, a rep who opens a merchant can edit options, drinks and branches, but has no way to choose which platform sections (Bakery, Cafes and so on) the merchant appears under. That still has to be done some other way, so reps cannot finish setting up a merchant themselves. Please add a "Sections" entry to the merchant's actions. It should list every platform section, show the merchant's current sections as already picked, let the rep toggle sections on and off, and save the result so the merchant's sections on the server match the picks.

HomeScreens routes merchant sub-pages on a page string. One branch loads data when a page opens, and a second branch in the render path draws it. "branches" is the closest model: on open it builds a form and fetches into a StateHolder, and on render it draws a BackTitleBar and a row per item. The merchant actions area already has a button that sets merchants.pageState to the branches page. Nothing handles a sections page yet, so there is no screen for it and no button that leads there.

I'll add a "sections" case to both branches. On open I call merchants.openMerchant(id) so the merchant's saved sections load. I also fetch the full platform list from "sections" into merchants.sectionsState and reset a new chosenSections holder to null. On render, null means "not seeded yet". Once merchants.busyState is false, I seed chosenSections with a LinkedHashSet built from merchants.savedSections. That way the rep starts from the merchant's real state, not from an empty set, and the set keeps its order. Each PlatformSection gets a renderSelectableItem row that flips its id in a copied set. Writing a fresh set back into the holder, instead of changing it in place, means the state change is noticed. Rows are disabled while busy so taps can't race the load or the save. Each row sits in its own replaceable group keyed by the id's hash, so the rows stay stable if the list changes.

A plain per-screen boolean map would also work. But a Set of ids is exactly what the server wants, so the save can send it as it is. I'll save through SwitchTask with a new case 9 that takes the merchants model and chosenSections, matching how the other merchant actions dispatch. That case, plus sectionsState, savedSections and a sections_title string, still has to be added outside this file. I need to check that openMerchant really fills savedSections and toggles busyState, otherwise the seeding never runs. Until the set is seeded I treat chosen as an empty set, so the first render doesn't crash.

Edge cases to keep in mind: a merchant with no saved sections seeds an empty set, which is fine. Reopening the page resets chosenSections to null, so stale picks from another merchant aren't carried over. A section id that the rep saved but that is no longer on the platform list would stay in the set without being visible; that is worth checking later.

The test should go through the full flow. It sets up a merchant and two platform sections, taps Sections, picks "Cafes" and taps Save. Because saving is async, it should wait on the server, then assert that GET merchants/{id}/sections returns exactly ["s2"]. That shows the pick went through by id and nothing extra was included.